Some names in the UI code say little about what they hold. The boolean flag passed to the rectangle drawing routine in the texture preview panel is called just `selected`, and similar vague names sit elsewhere. I want these renamed to state their meaning, so the code reads clearly. Behaviour stays the same.

In TexturePreviewPanel, drawThisRect takes a TextureRect and a boolean `selected`. It always draws the one-pixel outline just outside the covered pixels in colSelected. When the flag is true it adds two more concentric outlines. The name `selected` reads like state rather than a yes/no question, and it sits close to the colSelected field. I'll rename the parameter to `isSelected` so the condition reads as a predicate. Nothing else changes: the colour, the rectangle arithmetic and the comment about the outline all stay as they are. The callers pass the flag by position, so they need no edit.

This is part of a wider naming cleanup. Since the rename touches only a parameter, the drawing should come out exactly the same. A visual or snapshot check of selected versus unselected rectangles would confirm that no output shifts.